The player grid in team management can crash while cards are being drawn. If the team has no field deck loaded yet, or if a player's affiliated-deck list comes back null, rendering hits a null dereference. A null list is already logged to Crashlytics, yet rendering still dereferences it right after. The grid should still render without darkening or the pink in-deck background when that data is missing.

Right now the darken block runs whenever shouldDarken, AnimationState.isEnhance() or isSell() is true. It calls TeamInformation.getInstance(getActivity()).getFieldDeck().getDeckIds() without checking whether getFieldDeck() returned null. Further down, the code logs to Crashlytics when getFieldPlayerAffiliatedDecks(player) is null. But the check that follows sits outside that if/else and still calls .size() on the same result, so the logging does nothing to prevent the crash. The fix is to add a non-null field deck check to the darken condition, so darkenSet stays null, which its comment already allows for. Then I fold the size check into an else-if after the Crashlytics log, so the pink background is set only when the list exists and is non-empty.

I'm not adding a field-deck null check to the affiliated-decks branch. That branch sits inside an else whose condition isn't visible to me here, and it already assumed a field deck before this change, so it still needs a look. I should also confirm that the code reading darkenSet handles null, as the comment suggests. Tests should cover a null field deck while in enhance or sell mode, and a player whose affiliated-deck list is null, both rendering without a crash and without the pink background.